In the range dialog, the click handlers for the cancel and confirm buttons are named differently from their paired error consumers and from the click consumers of the password-modify dialog. Their names should follow that same "click consumer" convention so these dialog handlers are easier to find and read. Behaviour must not change.

Right now `RangeDialog` subscribes the throttled cancel and confirm clicks to `RangeCancelClick` and `RangeSureClick`. It pairs them with `RangeCancelErrorConsumer` and `RangeSureErrorConsumer`. The password dialog pairs `ModifyPwdCancelClickConsumer` with `ModifyPwdCancelErrorConsumer`, so the range handlers are the odd ones out. I will rename them to end in `ClickConsumer`. The constructor arguments stay exactly the same: the button, the binding, `hostContext`, `hint`, the dialog and the callbacks. The 1000 ms `throttleFirst` also stays.

I could inline lambdas the way `FirstDialog` does, but these handlers already hold real logic. Keeping them as named classes and only fixing the names is the smaller, safer step. The class declarations themselves, probably in a separate file, must be renamed as well. I also need to check for any other references so the build still compiles. `MatrixSureClick` in `MatrixDialog` still lacks the suffix, and that is outside this task. A test should confirm that cancel still dismisses the dialog and calls `onCancel`, and that confirm still runs `onSure` under the same throttle.